BaseBindingAdapter is untyped, so TaskRewardAdapter's convert receives a plain BaseViewHolder and an Any item. Wrong item types only surface as ClassCastException at bind time. The adapter should declare its item type (UserTaskReward) and binding (AdapterTaskRewardBinding) so the compiler checks them, matching the other binding adapters.

Today TaskRewardAdapter extends the raw BaseBindingAdapter. Its convert takes BaseViewHolder and Any, casts the holder to VBViewHolder<*>, takes its binding as AdapterTaskRewardBinding, and casts the item to UserTaskReward. The KDoc says any other item type throws ClassCastException. The base adapter now appears to take two type parameters, an item type and a binding type, and the other binding adapters are being moved onto it. So this class should declare BaseBindingAdapter<UserTaskReward, AdapterTaskRewardBinding> and override convert with VBViewHolder<AdapterTaskRewardBinding> and UserTaskReward, or it probably won't compile against the new base.

I'm keeping the body's existing casts for now, as the sibling adapters do. They become redundant but harmless, and leaving them keeps this step small. Cleaning them up can come later. Call sites that fill this adapter's data probably still need a look, because anything not typed as UserTaskReward will now fail at compile time rather than at runtime. A test should bind a UserTaskReward row and check that the fields render as before.